The learning tests cannot check a share action: sharing a course opens a system chooser rather than a named app screen, and the test helper for the next started screen only accepts an activity class. Tests need to assert that a chooser opened and inspect what it carries, so share-link fixes can be covered.

Right now nextIntent waits until an activity has been started, pops it with getNextStartedActivity, and compares intent.getComponent().getClassName() with the expected class name. A share probably goes through a chooser intent that has no component, so getComponent() would return null and the call would throw before any useful assertion. There is also no class a caller could pass for "a chooser". I want the share tests to use the same helper, because the live and web course share URLs now take the host cut from the first slash after the "http://" length instead of from "com/", and that needs a test.

I could add a separate chooser helper, but that would repeat the wait-and-pop logic. Instead I let a null type mean "expect a chooser" and check that the action is Intent.ACTION_CHOOSER. Any class passed in is still checked as before. If something other than a chooser starts when null is given, the assertion fails with a clear message rather than a null pointer. The caller gets the intent back, so it can dig into the wrapped share intent. The test should check that the shared link starts with the course's domain followed by the rest of the path.